The score report drops the last group when the final result row begins a new questionnaire. That group never gets its summary line with name, group score, maximum score and percentage, so the report ends before it and its totals are missing. Every group, including one opened by the last row, should get its summary line ahead of the questionnaire total.

In loadScores the loop walks the result rows and writes group summary rows as it goes. When a row starts a new questionnaire, the branch that adds a row and resets maxScore to 0 leaves the new group waiting for a later iteration to close it. If that row is the final element of results, no later iteration comes. The loop ends and the code goes straight to the questionnaire total, so the group that was just opened never gets its GroupName, GScore, MaxScore, GPercent and IsQuestionnaire row.

I'll track this case with a flag. In that branch I set it to whether index equals results.size() - 1. After the loop, if the flag is set, I write the missing group row in the same field layout the loop uses, with IsQuestionnaire set to "0". I'll compute gPercent as gScore / maxScore * 100, guarded against maxScore being 0, which is likely since it was just reset. Restructuring the loop to close groups on lookahead would be cleaner, but it is riskier. A test should feed results whose last row starts a new questionnaire and check that the group row appears before the total. It should also check that the output is unchanged when the last row does not start one.